DirectionsRequest serializes the request code and the destination under an empty JSON key, and the second put overwrites the first. The backend therefore never receives a usable request code or destination, and directions requests fail or come back wrong. Each value needs its proper field name.

In toJson, DirectionsRequest calls json.put("", ...) for requestCode and again for the destination, in both the null and non-null branches. Every write to the empty key replaces the previous one. The payload ends up with a single "" entry holding the destination, or no entry at all when destination is null, since putting null removes the key. The request code is lost either way. The fix is to give each its own key: "_t" for requestCode and "to" for the destination. I take these names to match what the server expects, probably the same way other ApiRequest subclasses tag their type, but that still needs a look against those classes.

I keep the null/non-null branching for destination as it is, because only the key is wrong. A test should serialize a request with a destination and check that "_t" equals the request code and "to" holds the destination's JSON. It should also check that no "" key remains. A second case with a null destination should confirm nothing crashes and "_t" is still present.